The config loader builds its network request with classes and methods that have cryptic single-letter names like com.a.a.a.k, a(...) and a(false). This makes the fetch logic hard to read and maintain. The loader should use the standard readable Volley request, listener and queue API. It must keep the same behaviour: callback results, null on failure, and no caching.

Right now fetchConfig builds a com.a.a.a.k with method 0, the url and a null body. Its success listener is a com.a.a.n.b_2 that overrides a(JSONObject), and its error listener is a com.a.a.n.a_2 that overrides a(com.a.a.s). It then calls objectRequest.a(false) and adds the request to the queue through a(...). These names say nothing, and other parts of the project are moving to the named Volley types at the same time. So I am mapping each one to its readable counterpart: JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setShouldCache(false), and RequestQueue.add. I am not restructuring anything else.

Behaviour should not change. With no callback, the response is still not parsed. On error, a non-null callback still gets onConfigLoaded(null), and the request is still not cached. I still need to confirm that MailServices.getRequestQueue() returns the named RequestQueue type once the other files change. A test should check that a successful JSON response produces a populated config, that an error produces null, and that a null callback throws nothing.